The divider lines in the plan-related composables in ComposeUtils still take their colour from theme.ColorTokens.TextColor, while the theme's text colour is now meant to come from theme.AppColors.text. Both dividers should read the same text colour as the rest of the themed UI, still drawn at 10% alpha, so they stay consistent if the palette changes.

Two spots in ComposeUtils draw a thin divider through Q_2.b with a colour built by j0.t_2.b(theme.ColorTokens.TextColor, 0.1F). One sits just before the row layout built with Y_2.a, on a fillMaxWidth modifier padded by the 8-unit spacing. The other comes right after a 16-unit spacer and just before the recompose scope that captures plans and navigateTo. Both read the text colour from the ColorTokens object, so these dividers would not follow the theme's AppColors.text if the two ever differ. That colour access is the only thing I need to change.

I'm switching just the colour source to theme.AppColors.text. The 0.1F alpha, modifiers, composer argument and the 6 flag all stay as they are. I'll search the rest of the project for other ColorTokens.TextColor uses, but this file only has these two. It's probably worth checking that AppColors.text returns the same kind of value j0.t_2.b expects. A UI check should confirm that both dividers render in the theme text colour at 10% opacity.